Several test packages each keep their own private copies of the same UI helpers. These cover following the screen an activity starts, reading the text the app last showed, answering a confirm dialog, and waiting for a toast. The copies live in classes like the shop package's Shop, a Flow class, and the community tests' Screens. They have drifted apart, and some check dialogs while others check only toasts. The wanted outcome is one shared set of these helpers that every test package uses, so that tests behave the same everywhere and fixes land in one place.

In this community introduce test, opening the introduce screen and the picture viewer goes through Screens.follow. The subscription messages "订阅成功" and "您已订阅" are read through Screens.shown. Other packages repeat the same ideas. Flow has its own awaitSaid plus a private shown(text) that scans ShadowDialog's shown dialogs for R.id.tv_toast_text and then falls back to ShadowToast.showedToast. Shop keeps tap and its own follow-and-toast support built on Robolectric and ShadowToast. That is duplication, and it is risky: one package's "shown" may look at custom toast dialogs while another only looks at Android toasts. The same assertion could then pass in one package and fail in another.

I'll put these helpers in one class, Ui, in the com.elratro package next to Replies and Session, because every test package already imports from there. Then I'll point the callers at it. The screen-specific helpers stay where they are, such as Screens.community and Screens.rows, and Shop's address and order lookups. Those know about particular pages, while Ui only knows how to follow an intent, read what was said, answer a dialog and await a toast. I prefer this to promoting one package's class, because Screens and Shop carry domain helpers that other packages shouldn't depend on.

Every caller of Screens.follow, Screens.shown, Screens.answer and Screens.awaitToast moves over, in PostTest and PictureAndVideoTest as well as here. Flow's awaitSaid and private shown go, and so do Shop's tap and related helpers, along with their now-unused imports. Ui.shown must cover both the custom toast dialog and the plain toast, or the "订阅成功" wait here could hang. The existing tests are the check: each should still pass unchanged in meaning after switching to Ui, including the already-subscribed refusal.